The image picker in the main fragment's gallery flow is built through cryptic PictureSelector calls such as I1I and I丨L. Nobody can tell what they configure, so it is hard to maintain. It should read clearly, opening an images-only gallery with the chosen maximum count and the Glide image engine, and behaving exactly as before.

Today, once the permission request succeeds in TwoMainFragment, the picker is configured through a chain of calls with unclear names. These are I1I(lu4e28Li1LL.I1I()), then I丨L(maxSelectSize), ILil(false) and I1I(GlideEngine2.createGlideEngine()), and the chain ends in forResult(listener). The intent is probably an image-only gallery, a selection limit and an image engine. I want each step to say that plainly, so I'll use the library's readable methods: openGallery(SelectMimeType.ofImage()), setMaxSelectNum and setImageEngine. The import of the unclear helper class gets replaced with SelectMimeType.

I'm leaving ILil(false) alone because I can't be sure which readable setter it matches. The overloaded I1I name needs care, because the first call and the engine call map to different methods. PhotoFramesActivity builds the same chain, so it gets the same edit, and other callers of the picker still need a look. A test should check that the picker opens for images only, honours the maximum count and still delivers results to the listener.